In DrawingView, the field that holds the EraserTouchController is named overlayRenderer. That name is wrong. The object handles eraser touch input and strokes: it receives touch events, starts and finishes strokes, clears the active stroke and takes a stroke size. It does not render overlays. Anyone reading onTouchEvent, onDraw or the reset and teardown paths is pointed toward overlay drawing that doesn't exist. The field should have a name that matches its type and what it does. Behaviour must stay exactly the same, since this is purely a readability fix.

In DrawingView, the field overlayRenderer is declared as an EraserTouchController and created in the constructor next to the ScaleDragController touchHelper. Its uses are all about eraser input. The touch path passes it the photo scale and the raw event coordinates. onDraw calls drawActive on it after the draw cache bitmap. The cleanup path calls finishStroke and then nulls it. setPhoto calls startStroke. resetEditing calls clearActive. setPhotoRotation passes the rotation into setStrokeSize. Only one of these calls draws anything, and even that one draws the active eraser stroke. The current name reads as if the field were a separate overlay layer, which confuses anyone tracing where the erase behaviour lives.

I'm renaming the field to eraserController. It matches the type name and sits beside touchHelper and maskManager, which are named by role. I could rename the class instead, or split its drawing part into its own renderer, but the class really is a touch controller and its own method names reflect that. A field rename is the smallest change that removes the confusion. It's private, so the compiler will point out any reference I miss in this file. I'll update every use together: the declaration, the construction, onTouchEvent, onDraw, the null-check teardown block, setPhoto, resetEditing and setPhotoRotation. Nothing outside the class should need editing, although I should search for reflective or string-based references just in case. I'm not touching the oddity of setPhotoRotation passing a rotation into setStrokeSize, because this change is a rename only.

Behaviour has to stay the same, including the order of calls. setPhotoScale must still come before onTouch. drawActive must still run after the cache bitmap and before canvas.restore. The teardown must still null the field only after finishStroke. No new test is needed for the rename itself, but the existing eraser and touch tests should still pass. If anything covers teardown, it should confirm that finishStroke is still called exactly once.